The aggregated info-ad code loads ad images through an unclear helper, `com.bumptech.glide.d_2`, whose methods are named `a` and `b`. It is hard to read, and it probably does not build against the normal Glide library. Ad icons and Pangle banner images should load through Glide's ordinary public calls, so the code builds cleanly and stays understandable.

Two places in AggregationInfoAd load a picture this way. One is the native path, which loads `mNative.infoIcon.get(0)` into `img` using the context cast to Activity. The other is the Pangle path, which loads `image.getImageUrl()` once the TTImage is non-null and valid. Both read as with/load/into under unclear names. I'll rewrite each as `Glide.with(...).load(...).into(...)` and swap the import for `com.bumptech.glide.Glide`. I'll keep the arguments exactly as they are. The `(Activity)` cast stays so Glide picks its Activity overload and ties the request to that screen's lifecycle. The guards around the Pangle image stay too.

The same pattern sits in AggregationCustomInfoAd (the GDT logo) and StartAd (the splash banner). Those have to move together, or the project keeps a dependency on `d_2`. Afterwards I should search the rest of the code for any other use of `d_2` before dropping it. A test should confirm the module compiles against the standard Glide artifact. It should also check that each ad view is handed the same URL as before.